The widget delegates, including ExploreInvestmentTemplateV2Delegate, take their lifecycleOwner as an unclear `o_2` type from androidx.lifecycle. That makes the constructors hard to read and to call correctly. They should take a standard, recognisable AndroidX Lifecycle type, consistently across every widget delegate.

Right now ExploreInvestmentTemplateV2Delegate imports androidx.lifecycle.o_2 and types its private lifecycleOwner parameter with it, next to a nullable WidgetCallbacks viewListener. The same unclear type appears in many sibling delegates and providers: FnoCollectionAdapterDelegate, WalletBalanceWidgetProvider, StrategiesCardDelegate, CarouselWidgetDelegate and others. Nobody reading these constructors can tell what must be passed in. I will switch all of them to androidx.lifecycle.Lifecycle in one sweep, so callers building the delegate list deal with a single, familiar type.

I keep the parameter name lifecycleOwner, even though the type is now Lifecycle and not LifecycleOwner. Renaming would touch every use inside each class and every named argument at call sites, so I leave it for later. Nullability stays as it was per class: FilterOptionDelegate and StockAddMoneyWidgetDelegate stay nullable. The places that construct these delegates probably also need updating to pass a Lifecycle, and the holders that receive it still need a look. A build of the whole project is the main check, plus constructing each delegate with a real Lifecycle.